The code that adds a new subscription to a screen's CompositeDisposable goes through `s.d.i0.a.r0`, a helper whose name says nothing about what it does. Each of these spots should instead call a clearly named, recognizable library operation, so readers can tell the subscription is tied to the screen's lifetime.

Today the camera-fitting code subscribes to the pre-draw stream, filters with ViewLaidOutPredicate, takes the first item and moves the camera to the bounds. It then hands the resulting disposable to `a.r0(disposables, disposable)`, using the unclear `s.d.i0.a` import. Judging by the call sites, r0 just adds the disposable to the CompositeDisposable. Nobody can tell that without opening it, though. The same call appears in many fragments and view models.

I'll swap each call for RxKotlin's `DisposableKt.plusAssign`, the Java-side name of the `+=` operator on CompositeDisposable. It does the add and is already in the RxJava stack, so this is better than writing a local wrapper. I'll add the `io.reactivex.rxkotlin.DisposableKt` import in each file. The `a` import here probably stays until I check it has no other uses. Sibling files also call `a.q0` for Koin parameters, and those should become `DefinitionParametersKt.parametersOf`. A test should confirm that the subscription lands in `disposables` and is disposed when that CompositeDisposable is cleared.